When the two line endpoints passed to `pointToLineDistance` are the same point, the distance comes out as NaN rather than a usable number. Polyline simplification can hit this with repeated or coincident points. The expected result is the plain distance from the point to that shared endpoint.

Today `pointToLineDistance` finds the triangle's height as 2·area/base. The base is `planarDistance(p1, p2)`, and the area comes from `triangleArea` using the three side lengths. If p1 and p2 coincide, the base is 0. The area is then probably 0 as well, so the result is 0/0, which is NaN. A NaN compared against a tolerance is never greater than it, so the Douglas–Peucker logic that calls this probably misjudges which point to keep.

The simplest fix is to return `a`, the distance from c to p1, when the base is zero. That is the geometrically correct answer for a degenerate segment, and `a` is already computed. I compare `bottom == 0` exactly, because only true coincidence gives 0/0. Nearly coincident points still produce a finite result. I also note this case in the Javadoc. A test should check that coincident endpoints return the point distance, for example c (0, 3) with p1 = p2 = (0, 0) giving 3, and that the documented 3-4-5 example still gives 3.